The manifest-reading code in VersionInfoReturnValue uses cryptic local names: mURL, mIn, mFest and mustAttributes. The last one reads as "must attributes," which suggests they are required, when they are really just the manifest's main attributes. A maintainer reading the version lookup has to decode these names. The variables should have plain, descriptive names that say what each holds. Behavior, tracing output and the resulting Built-By and Built-Date values must stay exactly the same.

The block builds a jar URL pointing at META-INF/MANIFEST.MF from the class container location. It opens a stream, constructs a Manifest inside a try/finally that closes the stream, and traces whether the manifest was obtained. It then reads the main attributes, traces their count, and pulls Built-By and Built-Date from them. The logic is fine. The trouble is the names. "mFest" is an odd abbreviation, and "mustAttributes" is misleading because nothing about these attributes is mandatory; getValue may return null, and the existing comment says the getters later turn null or empty into UNKNOWN.

I'll rename the locals to manifestURL, manifestStream, manifest and manifestAttributes. Each name says what the value is, and all share a common prefix so the sequence reads naturally. I'm keeping this a pure rename. I won't restructure into try-with-resources, and I won't touch the redundant null checks or the fact that manifestAttributes is dereferenced even when its null check is false. Those would be behavioral or stylistic changes that deserve their own consideration, and mixing them in makes this harder to review.

These are method locals, so nothing outside this block references them. The trace message strings stay unchanged, so any log scraping still matches. No new test should be needed. Existing coverage of the version info should still report the same Built-By and Built-Date values when run from a jar, and should still fall into the IOException branch when run from a directory. The only real check is that it compiles and every occurrence is renamed consistently.